On Unix, the separator pattern that InitialNewProject uses with replaceAll is "//", so it only matches a doubled slash and never strips a single "/" from file names. It also puts double slashes into any path it helps build. Separator handling should behave the same on Windows and Unix.

In InitialNewProject, fs is set to file_separator + file_separator. On Windows this gives "\\", which as a regex matches one backslash, so replaceAll works there. On Unix it gives "//", which matches only a doubled slash, so a leading "/" is never removed. Where fs is joined into a path, Unix gets a doubled separator. java.io.File probably normalizes that away, but it is still wrong. Doubling the separator only happened to be a correct escape on Windows.

I'll escape only the backslash, with file_separator.replace("\\", "\\\\"). That keeps "\\" on Windows and gives a plain "/" on Unix, so fs works both as a regex and as a path piece. Pattern.quote would be correct as a regex but would break the path use. InitialNewParameter defines fs the same way and gets the same fix. A test should check that stripping the separator from "/name.txt" on Unix and "\name.txt" on Windows yields "name.txt".